Several local variables in PlaybackController have names that mislead the reader. A variable called sameNoteOff actually holds any future NoteEvent, and it only counts as a note-off once its zero velocity is checked. The names tracks1, channelLabelsSorted and scaleTimeNote are either unclear or suggest that something already happened when it has not. The same kind of naming problem shows up in the playback task, the channel selection code and the notes view. I want these locals renamed so each name says what the value holds. Nothing about behaviour should change. This matters so that later work on note timing and hand selection does not rest on wrong assumptions.

I looked at how these variables are used in PlaybackController. Each one only feeds the code right around it, and none of them is a field or a parameter. tracks1 holds getMidi().tracks, which the loop then walks with a trackIndex counter. That counter feeds trackNum before it goes through an overflow check. sameNoteOff is the cast of futureEvent to NoteEvent. The condition that follows decides whether it ends noteOn: a later tick, the same note, velocity 0 and the same channel. Only when that holds does endTick2 feed into MidiTiming.ticksToMillis to compute the duration.

The names cause real confusion. Calling the cast "sameNoteOff" asserts the conclusion before the condition tests it. "endTick2" carries a suffix that tells the reader nothing. channelLabelsSorted is assigned before sortWith runs with ChannelComparator, so for a moment it holds an unsorted list under a name that says it is sorted. scaleTimeNote is a DownNote read from getDownNotesOriginal(). Its startPosition goes into the snapping step and its endPosition goes into the minY search, and neither use has anything to do with scaling. I'm choosing midiTracks, zeroVelocityNote with zeroVelocityTick, sortedChannelLabels and timeNote.

I considered going further: changing the raw Iterable and List types to generic ones, or pulling the note-off search into a helper. I'm not doing either. A pure rename keeps the review trivial and guarantees nothing changes. One point needs care. sortedChannelLabels is still an alias for the same list object as channelLabels, so the sort still happens in place. The loop after it still relies on ArrayList.set not being a structural change. The rename must not introduce a copy.

The same cleanup applies elsewhere. In NotePlaybackTask, alArraySelectedTemp and alArraySelectedTempBG become selectedHands and backgroundHands, and result2 becomes backgroundMatch. In ChannelSelectionUtils, arraySelectedKey becomes slotKeys, and sectionsInstruments, which is really a channel index, becomes channelIndex. In NotesView, arrayIntAux and bitmapEffect1 become channelFrames and frameImage. The string literals passed to checkNotNullExpressionValue stay exactly as they are.

A test should pin down the existing behaviour so the renames can be checked against it:
- A note-on followed by a velocity-0 NoteEvent with the same note and channel gets a duration computed from the difference in ticks.
- Channel labels come out in comparator order.
- Notes that start just before their anchor snap to the same start position.
- The last-ending note index stays unchanged when no endPosition is below 0.